The container supplier no longer compiles against the current ScrollContainer API. Its constructor parameters were renamed, and Defaults is now a singleton object with no instance accessor. The supplier needs to build its container with the current names so the module builds again.

Right now ContainerSupplier2 fetches Defaults.instance and passes named arguments keyA, keyB, papers, dependencies, defaults and telemetryKey to ScrollContainer. Those argument names no longer match the constructor. Defaults is probably a Kotlin object now, so the instance accessor is gone and the object itself is the value to pass. I keep named arguments rather than switching to positional ones. That keeps the mapping explicit: keyA goes to first, keyB to second, papers to keys, defaults to mode, telemetryKey to extra, and dependencies keeps its name. A positional call would silently accept a wrong order if two parameters share a type.

The local variable names and the telemetry-key decoding stay as they are, and so does the counter arithmetic on tempA and tempB. I still need to check other call sites of ScrollContainer and of Defaults.instance elsewhere in the project. A test should build the container through the supplier and assert that each field holds the value from the matching source, especially second versus first.